The pay popup still calls its preference, string, logging, scheduler and Rx helpers through short names whose meaning is unclear. It also imports the purchase repository, the pref-key builder and the loading dialog from packages that the other popups no longer use. The neighbouring popups now go through one shared set of helpers, so this file is out of step with them. It should use the same shared helpers, so that it builds alongside the rest and a reader can follow what it stores and schedules. What it reads, writes, requests and shows must not change.

Today the popup does its work through helpers with unclear names. refreshUserInfo reads the account and session ids with o0_2.i().q and skips empty ones with t0_2.f. It builds the body with ApiClient.createRequestBody, calls getApiService, and switches threads with ml.b_2.c() and nk.a_2.c(). On code 100 with non-null data it stores the user fields through o0_2.i().F for booleans and o0_2.i().B for strings. The Alipay handler logs with b0_2.n. startPolling builds a four-tick, one-second interval with j_2.k3 and chains e4, W1, Q1 and X5 onto it. The success paths read and bump the first-purchase flags with n and x. The field that onDismiss uses to stop polling is typed b_2.

The need comes from the sibling popups. BagPopup, BuyVisitPGPopup and ChatLeftTimesOutPopup are moving to AppPreferences in util, StringUtils from blankj, dialog.LoadingDialog, schedulers.RxSchedulers.io(), mainthread.MainSchedulers.main(), ApiClient.createBody and getService. PurchaseRepository now lives under the mvvm billing package. This file still points at the old names and packages, so it falls out of step with the others.

I map each call by what it does. q becomes getString and B becomes putString. F becomes putBoolean. n becomes getInt, keeping the default of 1, and x becomes putInt. t0_2.f becomes StringUtils.isEmpty and b0_2.n becomes LogUtils.d. The b_2 type, both on the field and in onSubscribe, becomes Disposable. The polling chain becomes intervalRange(0, 4, 0, 1, SECONDS) with observeOn main, doOnNext, doOnComplete and subscribe. PrefKeys.buildClubMemberKey moves to AppConstants, and LoadingDialog.hide becomes dismiss. I could instead keep thin wrappers under the old names that forward to the shared helpers. That would leave two vocabularies for the same operations, and the other popups do not go that way, so I switch the calls directly.

The work must stay a pure rename, with nothing else touched. The VIP and CLUBMEMBER branches must still move the first-purchase flag from 1 to 2 only when it reads 1. CLUBMEMBER must still set key_visitor_view_finish and write "true" under the club member key. VISITED must still grant key_login_visit_other_right and show the MessagePopup. The polling still has to land in the disposable field, so onDismiss can stop it. Some things in refreshUserInfo look odd: key_is_show_topic is written twice, the three goto URLs are all filled from getLikeVisitedGotoUrl, and getNotifyGotoUrl is dereferenced without a null check. Changing any of these would change behaviour, so they need their own look rather than being folded in here. I also need to check that AppPreferences.getString returns the same thing for a missing key as the old reader did. The isEmpty checks depend on that.

Other code has to line up with this. ApiClient must expose createBody and getService, and getUserInfo must still exist on the service. AppConstants must provide buildClubMemberKey. The dialog, scheduler and repository packages must match what the other popups import. Further files are probably changing in the same way, and I will check that nothing else still imports billing.PurchaseRepository, config.PrefKeys or util.LoadingDialog from here.

A test should pin down the preference effects of handlePaySuccess for each product type. With a stored flag of 1, VIP ends at 2, and a second success leaves it at 2. CLUBMEMBER sets the visitor flag and writes "true" under the club member key. VISITED sets the visit right. For refreshUserInfo, a code-100 response with data writes the listed keys, while any other code or an error leaves them as they were. A polling test should see exactly four ticks delivered on the main scheduler, and disposing the stored handle should stop further ticks.